The favorites screen uses the old names for the user id and the stop id. It reads the current uid through the authenticator's old getter and matches favorites to stops by the stop's old id field. Other code in the project now uses the renamed APIs: the authenticator's current uid getter and the stop's agency-and-id key. This view model needs to match them so it still compiles and favorites still pair with their stops.

Right now VelvaRixViewModel calls authenticator.getUid() in three places. The first is inside the loadTrigger switchMap that re-observes favorites for whatever uid is current. The other two are in onDeleteFavoriteConfirmed and onEditConfirmed, which pass that uid to removeFavorite and updateFavorite. When combining favorites with stops, it looks up each favorite by comparing it.stop.composedId to favorite.composedId, along with the config type, and silently drops favorites that have no match.

The authenticator's uid getter is now getUid2(), and the stop's composed key is agencyAndId. Sibling code such as AllFavsViewModel and the widget configuration already compares against or builds from stop.agencyAndId. I'll change each call site to the new names rather than add local adapters, because the neighbouring classes make the same direct switch. The matching rule stays the same: the composed key plus the type. The risk is a mismatch in format. If agencyAndId and favorite.composedId don't compare equal for the same stop, every favorite gets dropped without notice, so it's worth checking how the two are built. A test should feed in a favorite and a uiStop that share a key and a type and assert that they pair. It should also check that delete and edit use the uid returned by getUid2().